The generic dispatch classes such as DispatchFunction and DispatchFunction2 are public, and their names say nothing about where they belong. Any code outside their package can construct one with an arbitrary target and case id. A bad pairing only fails later, with a ClassCastException inside apply. I want these classes visible only to the code that owns them, and named for the feature area they serve.

Right now DispatchFunction is a public final class. It switches on caseId in apply and casts target to whatever type that branch expects. The constructor does not check that target fits caseId, so the public surface invites misuse from anywhere. I am making the class package-private and renaming it PanelDispatchFunction. DispatchFunction2 gets the same treatment and becomes PanelDispatchFunction2. Tightening visibility is simpler than adding validation to the constructor, and it leaves behavior unchanged. Every case body stays as it is, and ids above 19 still fall to the default branch.

Inside the class, case 16 builds a new instance of itself with case 18, so that self-reference has to take the new name. DispatchRunnable constructs one with case 14, and I update that call and the local variable's type too. I keep the constructor public; with a package-private class that adds nothing but costs nothing. Before this lands I still need to search for any other users, since a caller outside the package would stop compiling. Stale comments that mention the old name, like the one in DispatchRunnable, should be fixed as well. A test, placed in the same package, should confirm that case 16 still returns the SyncStatus.DEFAULT fallback when the store emits no status.